Formulas that refer to a whole row or a whole column (for example a full column like A:A) produce wrong results in this range-area code. Such references come in with zero bounds in one direction, so the cell loops visit only a single row or column instead of every used cell. Whole-row and whole-column references should cover the sheet's calculated working area. Separately, one of the checks here treats a missing cell as acceptable when it should make the check fail. Both problems give wrong formula results.

Two methods in FormulaRangeArea walk the area with nested loops from area.getTop() to area.getBottom() and from area.getLeft() to area.getRight(). For each cell they call mWorkSheet.getHasRange(r, c) and skip cells that come back null. A whole-row reference arrives with left and right both 0, and a whole-column reference with top and bottom both 0. The loops take those zeros literally, so a column reference visits only row 0. Almost every cell the user means is never read.

In both methods I will work out the loop bounds before looping. If left and right are both 0, I read the column span from mWorkSheet.getCalculatePageSize(). If top and bottom are both 0, I read the row span from it instead. Otherwise the area's own bounds stay. I use the calculated page size rather than the sheet's full maximum, because that keeps the loop to the region that holds data. The loops already skip null cells, so extra empty cells do no harm. One edge case still needs a look. An area that really is the single cell at row 0, column 0 would match both tests and grow to the whole work area. I should confirm how a literal cell at index 0 is encoded, so it cannot be confused with this.

The method between them checks every cell of the area. It currently continues past a null cell, which lets an area with missing cells pass. It should return false as soon as a cell is missing. I am leaving that method's loops on the raw area bounds. Tests should cover a whole-column and a whole-row reference summing every populated cell in the work area, a normal bounded range giving the same result as before, and the checking method returning false when any cell in the area is absent.